When the user presses back a second time to leave the main screen, the activity finishes but then keeps running the "press back again" logic. It re-arms the flag and shows the snackbar on a closing screen. Separately, the static `mainActivity` reference keeps a destroyed activity alive. Back-to-exit should exit cleanly, and destroyed instances should not be retained.

In `onBackPressed`, when the current fragment doesn't consume the event and `doubleBackToExitPressedOnce` is already true, we call `super.onBackPressed()`. Execution then falls through, sets the flag to true again and calls `SnackUtil.makeSnackBar` using `getVisibleFragment().getView()` on an activity that is finishing. That view may already be gone, so the snackbar can fail. Returning right after `super.onBackPressed()` ends that path. The alternative is an else branch, but an early return is the smallest change and leaves the first-press path as it is.

In `onDestroy` we reset `SettingManager` and `AuthenticationManager` but never clear the static `mainActivity`. That leaks the activity after it is destroyed. I'll null it only when `mainActivity == this`. On recreation, such as a rotation, the new instance probably assigns itself before the old `onDestroy` runs, and an unconditional clear would wipe the live reference. Callers of `mainActivity` probably need a look for null handling. A test should check that a second back press finishes without showing the snackbar, and that after the activity is recreated the static reference still points to the live instance.